The data-binding classes show and hide views through more than one helper class. Most use one class and at least one uses a different class, for the same "visible if true" and "gone if true" behaviour. Every binding should use a single shared helper, so visibility behaves the same everywhere and the logic lives in one place.

In SwitchSettingsBinding, the 0x68 dirty-flag block hides bodyLayout and shows footerLayout from the same hasDate flag. It does this with ViewBindingAdapter.setGoneIfTrue and setVisibleIfTrue, which it calls without an import, so that class probably sits in app.binding. ButtonBarBinding does the same job with ViewStateAdapters. Two classes that both appear to encode show-on-true and gone-on-true can drift apart. I want every binding to call one class in an adapters subpackage, imported explicitly. Renaming calls in place is better than keeping the old classes as forwarding wrappers, which would leave two names for the same thing.

The risky part is behaviour. Before switching, I need to check that the new setGoneIfTrue really uses GONE and not INVISIBLE. I also need to check that setVisibleIfTrue hides views the same way the old helpers did. Otherwise layouts like bodyLayout and footerLayout, which should show exactly one of the two, could shift.

I also need to find any remaining callers of ViewBindingAdapter and ViewStateAdapters across the project before deciding whether to remove those classes. The BindingAdapters.setText calls are a separate matter and stay as they are.

A test should pin down the visibility behaviour. When hasDate is true, bodyLayout is gone and footerLayout is visible, and when it is false the reverse holds.